The default comment sort that Settings2 hands out is wrong. The comments screen stores its sort choice under "comment_sort_preference" as a position in the comment sort list. Settings2 reads that stored value straight into defaultCommentSort as if it were the sort's API name. The comments screens then open with that value, so a user who has picked a sort gets a list position sent where a name like "top" or "new" belongs. Settings2 should turn the stored preference into the proper API sort name, with Best as the default when nothing is stored.

Right now defaultCommentSort is an ordinary @Key("comment_sort_preference") field with the default "confidence". So whatever generic loading fills @Key fields copies the stored value straight in. The comments screen writes that preference as an index into R.array.comment_sort, so the field ends up holding something like "6" instead of an API name. CommentsActivity passes Settings2.getInstance().defaultCommentSort into the presenter arguments, so the bad value goes on into requests.

I'll take the @Key annotation off defaultCommentSort so the generic loader no longer touches it. I'll keep the "confidence" initializer. Then I'll derive the field in the same block that already works out cardViewMode and the sort pairs from `stored`. A table of API names in the same order as R.array.comment_sort maps the index to a name: hot, new, top, controversial, old, qa, confidence. A missing value falls back to index 6, which is "confidence" (Best), so the old default stays. I have to keep that table in step with the resource array by hand. A comment on the table should say so, and I'll compare it against the array's entries. One edge case is a stored value that isn't a number or is out of range. Integer.parseInt or the array lookup would throw there. I should check whether anything else ever writes a name into that key before I lean on plain parsing.

While I'm here, sortPair splits the post-sort key on "_" itself. I'll hand that to PostsHelper.parseSortKey so post-sort keys are parsed in one place. I still need to confirm that it returns the same (sort, time) pair. A test should store the preference as "2" and expect "top". It should also expect "confidence" when nothing is stored, and check that the post sort pairs are unchanged.